The reader test for posting a chapter comment stops at the loaded chapter data. It checks that comment_num becomes "2" after going back, but never checks what the reader actually shows. The comment count at the chapter end sits in a bar that the paged reader draws into its page, outside any window, so the normal view lookups can't find it. Tests need a way to tell whether a given text is drawn, visible and laid out, on the current page. That way a stale or missing count on screen fails the test instead of passing unnoticed.

Today the only helper that knows about views drawn into the page is tapOnPage. It reaches into reader.mPvPage.addPageViewUtils by reflection and reads two private lists, drawnViews and drawnRects. It searches each drawn view for a visible descendant with the text, adds up parent offsets to get a point, and taps there. If nothing matches it throws "no text on the page". The reflection, the casts and the ReflectiveOperationException handling are all inline. So a test that only wants to look at the page, without tapping, would have to copy that block.

I'll move the reflection into one private generic helper, drawn, which takes a field name and returns the list cast to the type the caller wants. It wraps reflective failures in IllegalStateException, as the inline code does now. The unchecked-cast suppression then sits on that helper only. tapOnPage reads its two lists through it, and the rest of its behaviour stays the same. I'll add onPage on top of it. onPage walks drawnViews with the same visibility-gated AppDriver.search and returns the first match, or null. It returns null rather than throwing because a lookup is a question the test asks. The assertion belongs in the test, and a missing count should fail there with a clear message. I considered having tapOnPage call onPage, but tapOnPage needs the index to get the matching rect. So it keeps its own loop.

One edge case is that drawn views are in no window, which is why visibility is the only filter. A match could therefore exist but never have been laid out. The test should check getHeight() greater than zero as well as non-null, so it proves the bar was really measured and drawn. Matching on "2" is broad, since any drawn text reading "2" would match. It is fine here, but worth keeping in mind if the page gains more numbers.

In the test, after posting, going back and confirming bookChapter.comment_num is "2", I'll call Steps.onPage(reader, "2"). Then I'll assert the result is non-null with a positive height. That needs an android.view.View import in the test. It pins down that the on-page bar shows the updated count, not just the model field.